The dispatcher calls that fragments and the quick-controls panel make when they open or close read as "next" and "previous" track commands, but they only signal that an overlay screen appeared or went away. The names mislead readers and invite misuse. They should clearly say what they signal.

Right now QuickControlsFragment.showPanel calls MessageDispatcher.notifyPrevious when the root view is not yet visible, and hidePanel calls notifyNext when it is visible. Both forward to TransportListener.onPrevious and onNext on whatever listener transportListenerRef holds. The playlist detail fragments and SongPageFragment pair the same calls in their create and destroy hooks, while SearchFragment calls onPrevious and onNext directly on its activity when that activity is a TransportListener. Nothing here skips tracks. The listener is only told that an overlay has opened or closed, so the transport-style names mislead. I will rename to notifyOverlayOpened and notifyOverlayClosed, with matching onOverlayOpened and onOverlayClosed on the interface, so the names say what the calls mean.

Renaming is better than adding new methods beside the old ones. Keeping both would leave the misleading pair in place for someone to call by mistake. Each implementer of TransportListener, probably the host activity, has to rename its overrides as well, and that still needs a look. The comment in PlaylistDetailFragment2 about the pairing must also change. Behaviour stays the same: each open still pairs with one close, and the visibility guards are unchanged. A test should check that show then hide on the panel produces one opened and one closed callback, and that calling showPanel twice produces only one.